The email-code login screen still builds its dialogs through our own wrapper classes, and its paste handling checks digits with helpers whose purpose is unclear. It also talks to binding fields and view-model values that no longer match what the screen and its state expose. I want this screen, like the login and phone screens, to use the standard Material/AppCompat dialog APIs, to check a pasted code with plain Kotlin, and to use the current field names. The aim is code that builds and that people can read, with the same behaviour users see today.

LoginEmailSupplier does one of three things depending on `kind`. It pastes a clipboard code into the six digit fields, builds a dialog, or returns a ViewModelFactory. The dialog path goes through AppLogger for kind 1 and AlertDialogBuilder for the default case. Both return our own DialogBuilder type. The paste path accepts a code only when it has length 6 and a call to `pd.m_2.s0` on `ie.i_2.m0` of each character gives back six items. What those helpers do is unclear, and that is most of the problem here. The factory path reads `first`, `second` and `third` from the activity view model value.

I'll switch the dialogs to MaterialAlertDialogBuilder and return an androidx AlertDialog. Kind 1 keeps the Theme_Core_MaskAlertDialog style, calls setCancelable(false) and create(). The other kind uses the default Material theme, keeps the OK positive button wired to DialogClickListener(1), and calls create(). The explicit applyDefaults call goes away. I'll import AlertDialog under the alias DialogBuilder so the signature of createDialog stays the same. Renaming the return type everywhere would also work, but the alias keeps this file's edit small. Since it still reads like our old wrapper, I may rename it later.

For the paste check, I'll map each character to `toString().toIntOrNull()`, drop the nulls, and require six results, alongside the existing length-6 check. This keeps the comment's promise that "482913" fills digit one through six in order. A code with any non-digit character, such as a letter or a dash, gives fewer than six parsed values, so nothing is filled. An empty or missing clip becomes "" and fails the length check. The function still returns Unit in the Any? slot.

Other places have to line up with this. The binding's digit fields are now firstDigitInput through sixthDigitInput, so the layout ids must match those names. The activity view model value must expose `username`, `password` and `email`, and I am assuming they map onto the old first, second and third in that order. LoginEmailFragment's field types and imports need the same migration, and LoginDialogProvider and PhoneFragmentActions get the same dialog swap, so the app.dialog, app.dispatch and app.logging imports should have no users left here. I still need to search for any other callers before deleting those classes.

A test should pin down several things. A clipboard of "482913" fills the six fields with 4, 8, 2, 9, 1, 3. "48a913" and "48291" leave the fields untouched. The kind 1 dialog is not cancelable, and the other kind shows an OK button. The factory gets username, password and email in that order.